The Event class no longer compiles against the current division and tournament APIs. Division properties have clearer names now: gender counts, gender waitlist paths and the division's display name. The method that looks up a team entry by a player's path has also been renamed. Event still uses the old identifiers in its waitlist spot check, in its division-for-path lookup, in building the synthetic primary division and in attendee lookup. Event needs to use the current names so the app builds again, and its behaviour must stay exactly the same.

Event reaches into division objects in several places. Before its coed-split branch, the waitlist check computes open spots from halfMax minus div.mPlayerCount and div.wPlayerCount. It then looks the path up in div.mWaitlistPaths and div.wWaitlistPaths. getDivisionIdForPath and findAttendee both call findTeamEntry(path) on tournament data. The fallback that builds a primary division passes divisionName = primaryDivisionName as a named argument. Those members now have other names: malePlayerCount, womanPlayerCount, maleWaitlistPaths, womanWaitlistPaths, findEntryContainingMatch, and the constructor parameter name. So every one of these call sites breaks.

I keep this to a mechanical rename at each call site. I won't add compatibility aliases on the division class, because those would keep two names alive for the same data. The constructor call in the primary-division fallback still passes Event's own mPlayerCount, wPlayerCount, mWaitlist and wWaitlist positionally. Those are Event fields, so they keep their names; only the named argument changes. The halfMax arithmetic, the rule that men's and women's indexes are not scaled by team size, and the first-match order in findAttendee all stay the same. The comment's 6-of-12 example still holds.

The tournament parser changed too: parseTournament moved out of its companion object and now takes a Map<*, *>. Any remaining static-style callers of TournamentParser.parseTournament elsewhere probably need a look, but nothing in Event calls it. Tests should confirm that a coed-split division with some men confirmed still reports the right waitlist indexes as next. They should also confirm that getDivisionIdForPath and findAttendee still find the same entry for a given path, and that the primary-division fallback keeps the primary division name.